The presenter method `isCalling()` actually reports whether any share is active: it returns true whenever `sharingType` is not `ST_None`. Its name suggests a phone call, so callers and comments misread it. Rename it across the contract and its callers so the name says what it checks.

`isCalling()` on `RoomContract.Presenter` is implemented in `RoomPresenter` as `sharingType != Models.SharingType.ST_None`, and its own comment says it is true while any share type is active. Callers use it for share-related decisions. In the presenter, it blocks the camera auto-reopen after `videoAutoClosed`, and it refuses to turn video on when multi-stream sharing is disabled. In `RoomEventImpl`, it keeps video `DS_Closed` when the server reports it active, and it suppresses the request-video dialog. In `RoomActivity`, it disables clicks in the more-dialog and drops late photo-share loads. A comment in `RoomEventImpl` even says "while a call is in progress", which repeats the misreading.

A pure rename to `isShareActive()` is the whole fix. The semantics are already right, so I leave the body alone and keep no deprecated alias. I update the interface, the implementation, every caller, and the comments that quote the old name. Behaviour must stay identical, so the main check is that everything compiles with no remaining references to `isCalling`. `openMemberManageCalling` is a separate method and probably unrelated, so I leave it.